Interstitial preload revenue reporting does not fill AdLoadInfo the way the other AdMob paths do. Downstream consumers read the currency code, precision type and response id from the shared fields. Interstitial paid events should carry the same data and reach listeners through the same callback as the banner, app-open and reward flows.

Right now InterstitialAdmobPreloadFactory.reportRevenue writes to currencyCode, precisionType and responseId, assigns adId and priority directly, and then calls onAdPaid. The other reporters follow a different convention, part of which the banner and app-open comments spell out. errorMessage carries the currency code, ecpm carries the precision type and extraInfo carries the response id. adId and ecpm are set through setAdId and setEcpm, and priority through setPriority except in one banner path that assigns it directly, and the paid event goes out through onAdLoadStart. LocalTemplateAdManager reads errorMessage, ecpm and extraInfo to build its currencyCode, precisionType and response_ad_id params, so those values need to land in those fields. I could give AdLoadInfo real currency and response-id fields instead, but every consumer would then have to move as well.

So I bring this function in line with the others and make the same edits in the reward factory and AdMobInterstitial. The count of 1, the adUnitId, priceMicros, networkName, the AdRevenueCalculator call and InmobiSignalsReporter.recordAdValue all stay as they are. A test should check that one paid event yields exactly one onAdLoadStart call whose info has priority 2, count 1, the currency in errorMessage, the precision type in ecpm and the response id in extraInfo. It should also cover a null interstitialAd, where the response-derived fields come out null.